The note pages' sync-loading overlay should show only while the first sync after a user logs in is still running. That state is per user, set at login and cleared when a sync run finishes. Today the base note fragment asks a general "is syncing" source instead, so its loading checks are not tied to that first-sync state. It should read the per-user first-sync state. It should also post to the main thread through the shared runner under its current method name.

Today BaseNoteFragment's checkSyncStatus and postShowLoading both get the logged-in user's open_id and call SyncStatusManager.getInstance().isSyncing(open_id). If that is true and the fragment is resumed, they post showSyncLoading to the main thread; postHideLoading posts hideSyncLoading. The overlay is meant to be a first-sync-after-login indicator. So I will point both checks at FirstSyncFlag.getInstance().isFirstSync(open_id). That flag is a per-user boolean stored in SharedPreferences, set at login and cleared when a sync run finishes, and it defaults to false when no value is stored. I keep the check as a direct read rather than caching or subscribing, because both callers already ask on demand. The local names isSyncing and isSyncStart stay as they are. Only their source changes.

The shared MainThreadRunner's method is runOnMain rather than runOnMainThread, and the SSO handlers are moving to it too. Both lambdas here need the new name. Something must still set and clear the flag at login and at sync completion, and that probably lives in the login and sync code. Any remaining SyncStatusManager callers still need a look. A test should check three things: a user with no stored flag gets no loading, a user with the flag set gets loading, and the flag for one open_id does not affect another.